The background task that loads avatars for contact rows has the unclear name AvatarLoadTask2. It gives no hint of what it loads or who uses it. It should get a name that says it loads avatars for ContactUserItemView rows, so the code is easier to read and maintain.

AvatarLoadTask2 is an AsyncTask. It holds a reference to a ContactUserItemView and loads the contact's photo when no user is linked, otherwise the user's portrait. In the view it is started in two places, each time with this.contact.copy(), and each start records an entry in pendingAvatars keyed by the contact's name plus phone (or by the url). The trailing "2" says nothing and invites confusion with other avatar loaders. I'll rename the class and its constructor to ContactUserAvatarLoadTask and move the file to match. That is clearer than merging it into some generic loader, which would change behaviour.

This is a pure rename. The pendingAvatars bookkeeping, the copy() argument and the RejectedExecutionException handling all stay the same. I still need to check that nothing else in the project refers to the old name, including any reflective or string references. The key check is that the project compiles and that row avatars load as before. No new behaviour needs a test.